The profile tab needs to open the saved-addresses management screen by name. The name-to-activity table in ScreenKeys has no "ManageAddressesScreen" entry for it, so launching by that key can't find the activity. Users need this screen to review, edit and delete their saved addresses.

ScreenKeys holds the table from screen key names to fully qualified activity class names under $APP. It already has entries for adding an address, editing one, and the older address list. It has nothing for the manage-addresses activity under activity.address.manageaddress.ui. That activity reports "ManageAddressesScreen" from getScreenName(), so the key here should match that exact string. Then the screen it calls itself and the name callers launch by stay the same. I'm keeping the capitalised form even though nearby keys such as addressListScreen are camelCase, because consistency with getScreenName matters more here.

The entry is one pair added next to the other address keys. Whatever resolves keys probably looks them up by string, so case matters. A test should check that "ManageAddressesScreen" resolves to the ManageAddressActivity class name, and that the existing address keys still resolve as they do now. The profile-tab entry point that uses this key still needs a look.